The view binding classes, such as the one for the private item row, and helpers like the drag-to-open popup listener mark their non-null fields, constructor parameters and factory methods with a custom `@NonNullValue` annotation. Android tooling does not recognise it as a nullness contract. Lint, the IDE and Kotlin callers therefore cannot enforce that `rootView`, `keyText`, `valueText`, `getRoot()`, `inflate` and `bind` never return or accept null. These places should carry the standard AndroidX non-null marking so that nullness is checked consistently across the project.

Right now `MyPrivateItemBinding` annotates its three public views, its constructor parameters, `getRoot()`, both `inflate` overloads and `bind` with `@NonNullValue`. No import for that annotation appears alongside the AndroidX and viewbinding imports. It is probably either unresolved or a project-local type that nullness tooling ignores. Either way the contract is invisible to lint and to Kotlin interop, so callers see platform types instead of non-null ones.

The fix is a mechanical swap to `androidx.annotation.NonNull` plus its import. That matches what the AndroidX `ViewBinding` interface itself uses for `getRoot()`, so the override lines up with its supertype. I could define or fix up `@NonNullValue` instead, but that keeps a private name that no tool understands, and the same pattern recurs in `FocusListItemRecommendBinding`, `BlogDetailsActiveBinding` and `PopupDragListenerUtil`. Those files get the identical treatment so the project speaks one annotation. The `@NullableValue` on the `parent` parameter of `inflate` is a separate question, and I will look at it on its own rather than folding it in here. Method bodies, including the `missingId` block in `bind`, stay as they are.

There is no behaviour change at runtime, because these annotations carry no runtime checks. What I want to confirm is that every file still compiles with the new import. I also want lint or a Kotlin call site to now treat `inflate(...)` and `bind(...)` results as non-null. A quick compile of a Kotlin caller assigning `binding.keyText` to a non-null `TextView` would pin that down.